The digital assignment screen has no test coverage. It is opened from the prospect summary when option 13 is handled, but the summary's menu never offers that item, so nobody reaches it by hand and a regression could go unnoticed. I want a Robolectric test in the search tests. It should open the summary for prospect 1001 the way the Flutter host does, trigger that option, and confirm that the assignment screen opens. It should check that the screen shows the prospect's id and name and lists the active sales executives, with the first one in the expected order.

Right now the summary is reached only inside `elResumenMuestraTelefonosYSeguimientos`. It enters a session, gets the desktop activity, and sends `openSummary` from Dart with `IdProspecto` 1001. It then takes the next activity with `Sesion.abrirSiguiente`. A second test needs that same starting point, so I'll move those steps into a private static helper `resumen()` that returns the opened activity. The existing test then calls the helper and keeps its assertions exactly as they are. Copying the setup into the new test would also work, but both tests would then carry the same long preamble.

The assignment screen sits behind option item 13 of the summary activity. Its handler launches `CaldedexMobileAsignacion`, but `menu()` never adds that item, so no UI path reaches it. I won't add the item to the menu, since that would change what users see. Instead the test calls `onOptionsItemSelected` directly with a `RoboMenuItem(13)`. That hits the handler as it is. I'll write a comment on the test explaining why, so nobody reads the direct call as a mistake. After that, `Sesion.abrirSiguiente(resumen)` should give me the assignment activity, and I check its class.

For content, I'll collect the texts with `Sesion.textos`. I assert that "1001" and "María Elena García López" appear. The first assertion passes the text list as its message, so a failure shows what was actually rendered. The executives are in a Spinner, `R.id.spEjecutivos`, and its items may not come through the text collector. So I look up the spinner and read its adapter directly. It should hold 3 entries, with "Jorge Ramírez Soto" first. That pins both the "active only" filter and the ordering against the test data. I'm assuming the fixture has exactly three active executives and that the adapter's items are plain strings. I should confirm both against the test data and the activity's adapter setup before relying on them.

This needs imports for `Spinner`, `RoboMenuItem` and `CaldedexMobileAsignacion`. No production code changes. If the handler turns out to need extra extras or state, the test will show it when the next activity fails to open.